The action bar base view holds a field typed as the AppCompat library's `ActionMenuPresenter`, and its configuration-change handler calls `onConfigurationChanged` on that presenter. That class is not public API of the library, so the view depends on library internals that we cannot rely on. Please remove that dependency while still re-laying out the action buttons when the configuration changes, for example on rotation or a screen-size change.

Right now `AbstractActionBarView` declares `menuPresenter` as `androidx.appcompat.widget.ActionMenuPresenter`. When the configuration changes, it re-reads the `ActionBar` height from styled attributes, sets the content height, and then calls `presenter.onConfigurationChanged(config)` so the presenter recomputes how many action buttons fit. The problem is that `ActionMenuPresenter` is not public in the library, so we reach into internals. I will change the field and the local variable to the public `androidx.appcompat.view.menu.MenuPresenter` interface. That interface has no `onConfigurationChanged`, so the nearest public call is `updateMenuView(true)`, which makes the presenter rebuild its menu view for the current size. The null check on the presenter stays as it is.

I should be honest that this is not quite equivalent. `updateMenuView` probably does not recompute the max action-button count the way the library's own configuration handler does, so it is worth checking whether the count stays stale after a rotation. The comment should say why the direct call is no longer made. Any other file that assigns or reads `menuPresenter` as an `ActionMenuPresenter`, or uses methods that only that class has, needs a look and probably needs adjusting. A test should rotate the device or change the screen width and check that the action bar redraws its buttons without crashing. It should also cover a null presenter.